Across the app's activities, fragments and custom views, every view lookup wraps `findViewById` in an explicit cast to the target view type. These casts are redundant noise that lint flags. The code should read cleanly without them and keep the same behavior.

In this activity, `pager` and the `CircleIndicator` are fetched with `findViewById` and then cast to `CustomViewPager` and `CircleIndicator`. Since the generic `<T extends View> T findViewById(int)` signature, probably available here through the compile SDK or the support library the project builds against, the type is inferred from the assignment target. That makes the cast a no-op that lint reports as redundant. I drop the casts rather than suppress the warning, because suppression would leave the clutter in place. Inference works because the field type of `pager` and the declared local type of `indicator` supply the target.

The same cleanup has to reach every other lookup: GameActivity, MatchWordActivity, LearnActivity, the fragments, the adapter view holder, and the custom views. Nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the assignment, so the build compiling without warnings is not the real check.